The new library, player and video screens have no shared way to style themselves from the current skin. Each would have to dig the skin's colours and heading font out itself, and each would format playback times in its own way. The skin picker also needs a colour swatch for each skin. Screens should read the active skin's colours and fonts directly, and times should display the same everywhere, including hour-long tracks and unknown or negative positions.

Right now `AppSkin` is an enum. It carries `background`, `panel`, `accent`, `ink`, `muted`, `border` and `headingFont`, and builds a Material `ColorScheme` from them. The only way for UI code to get at these values is to fetch the skin first, probably through `LocalAppSkin`, and then read its fields. Several screens are coming in at once, so I want short composable top-level getters (`background`, `panel`, `accent` and the rest) that read `LocalAppSkin.current`. That keeps call sites terse and still recomposes when the skin changes. Passing the skin down as a parameter would work too, but it would thread through every composable. The skin picker runs over all skins, not just the current one, so it needs a plain, non-composable extension, `rootBackground`, that returns that skin's own page background. Inside that extension, `background` should resolve to the receiver's member property and not to the new composable getter, which could not be called there anyway. For text I add `trackTitleStyle`, which swaps in the skin's heading font on top of a Material typography default. `trackSubtitleStyle` passes its base through unchanged, so subtitles stay in the body font.

`timeLabel` gives one format for every position and duration label. It shows m:ss below an hour and h:mm:ss from an hour on. Negative input is clamped to 0, which probably also covers unset media3 durations. Tests should check 0, 59 999 ms, 3 600 000 ms, a large negative value, and that minutes and seconds are zero-padded after the hour.